Searching for pasal repeatedly leaves every earlier result cursor open, and leaving the search screen never closes the last cursor or the database. Also, when a result row is opened and then scrolled so the row is reused for another result, the reused row still shows its text expanded. Resources should be released and every row should start collapsed.

Each search's `post()` installs a fresh `SearchAdp` built on the current `cursor`, but the adapter it replaces is simply dropped, so its cursor stays open. The fragment also has no `onDestroy`, unlike `Buku` and `BabView`, so the final cursor and `dbreader` are never closed. I grab the old `CursorAdapter` from the list before setting the new one, and close its cursor only after the new adapter is installed, so the list never points at a closed cursor. A new `onDestroy` closes a non-null `cursor`, then calls `closeDB`, inside a try that swallows errors, matching the other fragments. One thing to check is whether `old.getCursor()` can ever be null.

The adapter constructor passes `R.layout.search_listchild` as the third argument, which `CursorAdapter` reads as flags, not a layout. A resource id's bits can switch on auto-requery or observer registration by accident, so I pass 0, as `Buku` and `BabView` now do. In `bindView` the new `ExpandView` inherits whatever visibility the recycled row had, so I call `hide()` on every bind. A test should get a view for another position from the opened row and check that the ayat container is `GONE`.